In the QR scanning screen, the toolbar field is named `orderDetailsToolbar`, as if the class were an order details screen. The activity scans codes and titles its bar with the scan-code string. The field name should describe the scanner screen so readers are not misled.

In `onCreate`, `WebCyleLorActivity` looks up the toolbar by `R.id.toolbar` and installs it with `setSupportActionBar`. It then turns on the up button and sets the title to `R.string.scancode`. The field that holds this toolbar is `orderDetailsToolbar`. That name has nothing to do with a screen built around a ZXing scanner. It was probably carried over from another activity. The name misleads anyone reading `onCreate` or the options-menu handling below it. A name tied to scanning, `scannerToolbar`, matches what the activity does.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only places to update are the declaration and the two uses in `onCreate`. I still need to check the rest of the class, including `onOptionsItemSelected`, for any other reference. The field is set, passed once, and not used again in the lines I'm touching. The layout id and resources stay as they are. Behaviour does not change, so no new test is needed. A successful build, with the toolbar still showing the scan-code title and the up arrow, is enough.